Screens disagree on the enum they pass for the top bar's navigation icon. Some pass app.drawer.NavIcon, others app.drawer.TopBarIcon or app.drawer.Destination. The create screens still pass NavIcon.BACK. This screen should use the same icon enum as the rest of the app, so one shared top bar can serve every screen.

Right now this create screen calls app.drawer.UiKit.TopBar with app.drawer.NavIcon.BACK as its second argument. The settings, wallet, archive and barcode screens are all moving to one top-bar helper that takes app.drawer.Destination values, such as Destination.BACK, MENU and ADD. Other screens already dropped their NavIcon and TopBarIcon imports. If this call keeps passing NavIcon, it stays tied to an enum the others no longer use. I only swap the enum to Destination.BACK and keep UiKit.TopBar as the callee. I still need to check that UiKit.TopBar's second parameter accepts a Destination.

The changed-flags mask stays exactly as it is: dirty3 >> 9 & 0xe | 0x30 | closeFlags, with 240 after it. The icon is still a constant, so 0x30 still marks it as static. Nothing moves onBack's or onClose's slots either.

Leftover references to NavIcon elsewhere still need a look. A test should render this screen's top bar with a back icon and confirm that onBack and onClose still fire.